Many @Override annotations across the adapters and fragments have a trailing comment naming the type the method comes from, such as android.view.View.OnClickListener or a DHBaseAdapter path. Some of these names, like com.scwang.smartrefresh.layout.g.d_2, are unclear. The comments add clutter, can go stale and may mislead readers. We want plain @Override annotations everywhere.

In AboutDsAdapter there are two such annotations. The anonymous View.OnClickListener on the check icon has @Override followed by a comment naming android.view.View.OnClickListener. The convert method has one naming com.mm.android.mobilecommon.base.adapter.DHBaseAdapter. The annotation already makes the compiler check that a supertype method is overridden, so the comment only repeats what the declaration states. It also goes wrong if the hierarchy or package changes, and in the fragments some names given this way are unclear. Rewording the comments would keep them in a form that can still drift, so I am dropping them rather than keeping them up to date.

This is a text-only cleanup. Method bodies, the MethodTrace calls and ordinary comments, such as the note that only the check icon reacts to taps, stay as they are. The same edit goes into RingsAdapter, GateDeviceAdapter, SelectedDeviceAdapter, MessageCenterFragment, UserVerificationStep1Fragment and the other files. No behavioural test applies, and a build that still compiles confirms each override still matches.